Several button-content and handler classes name their locals, parameters and fields with dollar-prefixed identifiers such as `$this$OutlinedButton`, `$context` and `$report`. These are hard to read and do not look like ordinary Java names. The task is to give them plain descriptive names without changing behaviour, including the runtime null-check messages.

In `ScanQrButtonContent.invoke`, the receiver is cast to `RowScope` and stored in a local named `$this$OutlinedButton`. That local is then passed to `Intrinsics.checkNotNullParameter` along with the string "$this$OutlinedButton". The dollar name is legal but looks odd. I'll rename the local to `outlinedButtonScope`, which says what it is: the row scope of the outlined button.

I'll leave the string argument alone. It is the text reported when the check fails, so renaming the variable should not alter what a failure says. The skip check on `($changed & 81) == 16` and everything after it stay untouched.

The same rename applies across the related classes, each with a plain name:
- the `TextButton` scopes become `textButtonScope` or `textButtonScope2`;
- the `AnimatedVisibility` scope becomes `animatedVisibilityScope`;
- the fields in `ReportActionHandler` become `context` and `report`.

Every field read of `$context` and `$report` in that class also has to switch to the new names. In `ReportActionHandler`, case 0 already has locals named `report` and `context`, which will shadow the renamed fields. Each of them reads `this.`-qualified fields, so that shadowing should be harmless.

Because this is purely a rename, a test only needs to show that behaviour holds. A null receiver should still fail with the original parameter name in the message, and the content should still render as before.